There is no way today to navigate from anywhere in the app to the screen where the user switches sync on, carrying the session they just signed in with. Once a user has signed in, we need to take them straight to that screen with their session in hand, so the sync setup can use it without asking again.

MainNavigationDirections holds a set of global action factories, such as actionGlobalToConfirmAccount, some backed by a small data class that implements NavDirections with an actionId and an argument Bundle. Nothing among them leads to the sync switch-on screen, and none carries a Session. I'll follow the same pattern: a factory that takes a required Session and a data class whose actionId is R.id.action_global_to_sync_turnon. Its arguments put the session under the key "session" with putParcelable. This means Session has to be Parcelable, which I still need to check in the client model. Unlike confirmationCode, the session is non-null with no default, because the screen has nothing to do without one.

The navigation graph probably still needs the action_global_to_sync_turnon action and a "session" argument on the destination, with a type and name matching what the destination reads. A test should check that the actionId is the expected one and that the bundle returns the same session under "session".